In SPUtils, getUUID and saveUUID open the "dahuatech" preferences file with a bare 0 for the mode, and a comment is needed to explain that 0 means private. Readers should see the intended access mode at a glance, without the magic number or the comment having to explain it.

Right now getUUID and saveUUID both call sContext.getSharedPreferences("dahuatech", 0). The comment above getUUID says that 0 is the same as MODE_PRIVATE, and that only spells out a literal that should speak for itself. I'll pass Context.MODE_PRIVATE in both places. It has the value 0, so the file that gets opened and how it behaves stay the same, and stored UUIDs are still read back as before. I'll also cut the comment down to what is still worth saying: the UUID sits in plain form in the same "dahuatech" file.

I'm not adding a shared helper or a constant for the file name, because the aim here is only readability and a larger refactor would go beyond that. Other getSharedPreferences calls in this class probably ought to get the same treatment, and I still need to check them. No new test is required, although an existing round trip of saveUUID followed by getUUID should keep returning the saved value.